Exams where a subject has more than one mark type (for example Mathematics with Written 70 and MCQ 30) come out wrong. A student with 85 out of 100 is graded as if 85 were out of 70 or out of 30, so several grades can come back for one score. The marks lists show the same student and subject once for each mark type. Separately, in the per-month date ranges the wrong month ends on today's date instead of the last month of the year. Each student should get one grade per subject, appear once per subject, and have correct month ranges.

The grade lookup scales totalMarks to a 0–100 base inside a derived table. That table joins school_class_subject to school_class_subject_mark and divides by round(scsm.mark_percentile,1) for each mark row. It is then joined to grade_info on 1=1. For a subject with one mark type this gives a single equivalent_score. For Mathematics with Written 70 and MCQ 30 it gives two: 85/70 scaled and 85/30 scaled. The existing comment already admits this: "If several match, one grade can be returned for each." The full marks of a subject are the sum of its mark types, so the divisor should be SUM(scsm.mark_percentile). With no GROUP BY the aggregate collapses to one row. 85 over 100 then gives 85. A sum of 0 still divides to NULL, and the WHERE drops it. If no mark rows match, SUM gives NULL, so the list still comes back empty. I keep that sentence of the comment and drop the one about several grades.

I could average per-row percentages or pick one mark row. But the entered total is across all mark types, so only the summed full marks are the right denominator. The band rule is unchanged: both ends are inclusive, so a score on a shared boundary can still return two bands.

The two student-list queries for exams join through the routine, and a subject with several mark types has one routine row per type. The class-wide list therefore repeats each student-subject pair, and the single-student list repeats each subject. I add GROUP BY si.STD_ID, s.SUBJECT_ID to the first and GROUP BY s.SUBJECT_ID to the second, and keep the existing ORDER BY. I prefer this to DISTINCT, because the routine columns differ per type and DISTINCT would not collapse them. One caveat: SQLite fills non-grouped columns from an arbitrary row in the group. I still need to check that the selected columns that vary per mark type are either not used from these rows or are fetched separately per type.

In the month-range builder, i counts months from 1, while yearEndMonth comes from a 0-based Calendar.MONTH, probably. So i == yearEndMonth matched the month before the end month. That month's end_date became today's day, and the real end month kept its last day. Comparing against yearEndMonth + 1 lines them up. At the year boundary, a 0-based December of 11 becomes 12, which is inside the 1-based range.

Tests should cover the seeded Three A Half Yearly exam. The routine should list both Mathematics rows, Written and MCQ. Saving Mathematics marks should grade 85, 70 and 25 as A+, A and F, one grade each, with one queued sync row per student. Reopening the marks screen should show each student once, with the saved per-type value filled in. A test on the month ranges should check that the year's actual end month ends on today's day of month.